The auto-link text view crashes in two situations. One is when it is handed null text. The other is when a user taps a group card or group invite link whose query is malformed. That can mean the expected parameter is missing, the value is shorter than the fixed length, or the card id is not numeric. Such links should be ignored quietly, and null text should show as empty, so a bad message cannot bring down the app.

Right now setText passes whatever it receives straight into linkify and applyHashtags, so a null CharSequence blows up there. The simplest fix is to treat null as an empty string at the top of setText before anything else runs. The click handling for links containing "social.example/group/card." takes a fixed 8-character substring after "lego=". The branch for "social.example/group/group." takes 32 characters after "group=". Neither checks that the parameter exists or that the URL is long enough. So a short URL makes substring throw, and indexOf returning -1 makes it slice from the wrong offset. The card branch also calls Long.parseLong on the slice, which throws on non-digits.

I'm keeping the fixed-length extraction as it is. I'll add a guard on each branch: if the marker is absent or the URL ends before the required length, return early. I'll wrap the parse in a try/catch for NumberFormatException and return early in that case too. Returning early drops the tap without any feedback, which seems acceptable for links that are clearly garbage. A test should cover null text, a card URL with no "lego=", one with fewer than 8 characters after it, a non-numeric id, and a short group key.